The class that describes map item types (cmd -40) is called FarmData. Its fields are named level, growth, state and items, but they actually hold a frame index, x and y draw offsets, and footprint cells. The names mislead anyone reading map blocking or sprite painting. Rename the class and its fields to say what they are, with behaviour unchanged.

Right now the map code walks every SpriteItem whose type matches the current map. It looks up its type with Assets.getFarmData(item.tileY) and iterates farmData.items as Point offsets. Each offset that lands inside the mapCols × mapRows grid marks that cell as type 48. In SpriteItem.paint, level picks the slot frame, and growth and state are added to posX and posY. The comment there even has to explain that growth and state act as offsets. So the names come from some other idea and don't fit this data.

I'll rename throughout rather than just add comments. The type becomes MapItemType with frame, offsetX, offsetY and cells. The cmd -40 packet reader, Assets' lookup and its doc comments, SpriteItem.paint and this blocking loop all need updating. The read order and field types stay the same, so parsing is unchanged. The cells vector starts null and is filled by the reader. Other references to FarmData still need a search. A test should confirm the same cells get marked 48, including the in-bounds checks.